The download button on the app and game detail screens needs to actually download the app. Pressing it should add a download of the app's APK, named after the app and tied to its package. A short toast should say whether the download was added or is already in the list. Without this, users who browse the store have no way to get the app they picked.

Right now the package change manager only reports package events to analytics, such as the "removed" event in onPackageRemoved. Both the app and game detail screens need the same "download this APK" action, so I'll put one shared startDownload on it that takes an AppDownloadInfo. In that object, id holds the package and extra holds the APK address. The method calls addDirectTask on com.lanreza.vidmate.download.DownloadManager, passing the package as the id, the address, the name, the icon, the caller's type, "apk" as the extension, and the from value. I write that class fully qualified because this file already imports the service DownloadManager under the same simple name. A null result means the task is already in the list. In that case I show toast_task_exist and don't tag anything. Otherwise I put "#package" on the task's videoItem, probably so install handling can match the task later. Then I show download_add, and in either case I report an "apps_download" event that records whether the task was added. The reporter and where parameters go unused here, so their meaning still needs a look at the callers.

The detail activities have to call this from btnAppDownload. A test should pin down three things: the toast text after the first press, that the task found by "#id" has the APK address as its URL, and what a second press on the same app shows.